Tests that touch the app's SQLite database see it only as it is created, not as CoverActivity upgrades it on the app's first start. So tables like student_score may lack columns such as stuId. Tests need a database in the same shape the running app uses.

Today ExamTestSupport can sign a student in and build zips, but it has no way to give a test a database that matches the app's. In the real app, the first start goes through CoverActivity, which runs UpdateUtil.onAppUpdateTable to bring the tables up to date. Robolectric tests never pass through that screen. So AccentZApplication.getInstance().getDatabase() probably returns tables in their older shape. Anything that writes or reads student_score.stuId, such as the new upload and score tests, would then fail for reasons that have nothing to do with the code under test.

I'll add a helper that takes the application's database and checks pragma table_info(student_score) for a stuId column, compared case-insensitively. If the column is missing, it calls onAppUpdateTable with old version 0. The check matters because running the upgrade again in a test that already ran it could fail on a duplicate ALTER. I close the cursor before upgrading. A test should call the helper twice and then confirm that stuId exists in student_score.